The local preferences type in the engine's local package is still called CastboxPreferences. That brand-specific name no longer fits and is confusing next to PreferencesManager. It should get a neutral name, LocalPreferences, with every injection point, constructor and doc comment updated so the project keeps compiling and reads consistently.

FollowUserAdapterInjector imports CastboxPreferences, and its injectLocalUserCache takes one to assign to FollowUserAdapter.localUserCache. The Javadoc names the type as well. The type is being renamed to LocalPreferences, so this file has to follow. That means the import, the parameter type and the comment. The method name, the field and the assignment stay as they are. The same holds elsewhere. In LiveRoomInjector and LiveSessionInjector I keep method names like setCastboxPreferences and field names like castboxPreferences and mPreferencesManager, so the change stays a pure type rename and needs no edits in the consuming classes.

Many files reference the type and all of them must change together. That includes FollowUserAdapterFactory's Provider, the DeviceId constructor, and the MainActivity, NotificationsSettingsActivity and LiveSettingsActivity injectors, plus others I still need to check. The comments that warn that PreferencesManager and this type are distinct and not interchangeable must keep that meaning. The build is the real test: no reference to CastboxPreferences may remain, and DI wiring must resolve.